The capture screen draws its text and icons through several in-house wrapper classes (TextButtonText, IconComposable, and in other screens IconCompat, IconComponent and TextComponent) instead of Material 3's own Text and Icon. Five names for the same two components make the UI code harder to read, and the wrappers could drift from what Material 3 does. The capture screen, and the other screens that use these wrappers, should call Material 3 Text and Icon directly. Every label, hint, content description, tint and font size must look and read exactly as it does now.

Today the capture screen's lambdas emit text and icons through project-local classes. The "PLEASE NOTE" label, the note body with its length-dependent font size, and the three character-count hints ("/ 220 characters", "/220 · Leave blank to skip the note photo", "/900 · Shared with your listing assistant and eBay") all go through material.TextButtonText.text. The password toggle, flash toggle, sound toggle, photo/video mode switch and the settings back arrow all go through material.IconComposable.icon. Other screens do the same thing with differently named classes, such as IconCompat.Icon, IconComponent.icon and TextComponent.text. Each wrapper takes what looks like the Material 3 parameter list unchanged, including the composer and the trailing changed and default bitmasks.

The problem is indirection and inconsistency, not a visible bug. There are five wrapper names for two components. That makes it unclear which one to use and leaves room for one of them to behave differently from Material 3. Since the call sites already pass the full Material 3 argument shape, the simplest fix is to call androidx.compose.material3.TextKt.Text and androidx.compose.material3.IconKt.Icon directly.

I'm swapping only the callee and keeping every argument exactly as it is. That includes the color, labelFontSize and labelSpacing values, TextWeights.labelWeight and noteWeight, and the TextAlign(3) on the note. It also covers the masks: 12782982 and 130898 for the label, 196992 and 130514 for the note, 0 and 131070 for the hints. For icons, 48 and 12 for the password toggle, 3072 and 4 for flash, sound and mode, and 0 and 12 for the back arrow. I considered keeping one wrapper and pointing everything at it, but that keeps a layer that adds nothing. The masks encode which parameters are defaulted, so they have to match Material 3's parameter order. Before relying on that, I should confirm that the Text overload I resolve to takes the same 17 leading parameters, and that Icon takes ImageVector, String, Modifier and long in that order. If the wrappers reordered anything, the defaults would silently shift.

There are a few edge cases to preserve. The flash and sound descriptions deliberately name the action a tap would take, so true reads "Turn flash off" and "Record without sound". The mode icon is chosen via CaptureScreens.isVideoMode, while its description reads the Boolean directly. Flash and mode use CaptureScreens.iconTint, sound uses white, and the password and back icons pass 0L for the default tint. The back arrow's description concatenates "Back to " with the parent section's label. None of this logic changes, and the surrounding composer.end calls that close the box and row stay where they are.

The same replacement is needed in the other screens that use these wrappers, such as the listing text slots, the delete button content and the compose content with its accent-coloured icon and muted hint. Their imports of the old classes also have to change. After that I'll search for any remaining references to TextButtonText, IconComposable, IconCompat, IconComponent and TextComponent. The wrapper classes can only be deleted once nothing uses them, and some of the untouched files probably still need updating.

A test should check that the capture screen still renders the same strings and content descriptions. That means "PLEASE NOTE", the counter text built from the current value length, "Show or hide password", both flash and sound descriptions in each state, "Switch to photo"/"Switch to video", and "Back to Camera & photos" for the Quality section. It would also be useful to assert the note's font size switches at lengths over 120 and that the tint differences are kept.